The entity classes each build their id-to-contexts fetcher as a wordy anonymous inner class. That boilerplate hides the one manager call that matters and forces an explicit import of VectorRox everywhere. I want these fetchers written compactly, with behaviour unchanged, so the entity code is easier to read and maintain.

In SecurityOfficer, the static fetcher(TctRequestManager) takes the AWBClientManager from the connection. It then returns an anonymous Fetcher whose fetch(Vector) calls getSecurityOfficerContexts(null, theIds). Because fetch must return a VectorRox, the class imports com.ixnemex.util.explain.VectorRox only for that signature. Fetcher is being used as a lambda target in the sibling entities, so it is probably a single-method interface. I can therefore return theIds -> aManager.getSecurityOfficerContexts(null, theIds). Once the anonymous class is gone the VectorRox import becomes unused and goes. The manager local is effectively final, so I can drop the explicit final.

A method reference doesn't fit, because the null first argument has to be bound. The same rewrite applies to FolderEntity, TokenProcedure, RegistrationOfficer, PublicationProcedure, InputViewEntity, CisLogEntry and CaKey. The java.util.Vector import is still needed here, so I keep it unless a check shows otherwise. A test should confirm that the returned Fetcher still forwards the ids to getSecurityOfficerContexts with a null first argument and returns its result unchanged.